On the withdrawal screen, entering an amount that is not a whole number, such as "12.5" or a figure too large for an integer, crashes the app when the user submits. The input should be rejected with the usual "请输入金额！" toast instead of crashing.

In handleBackClick, the text of withdrawalsPrice is checked with StringUtils.isBlank. If it is not blank, it goes straight into Integer.valueOf and is compared with > 0. Integer.valueOf throws NumberFormatException for anything that is not a plain integer in int range. That covers decimals, stray characters and very long digit strings. Nothing catches the exception, so the click handler crashes. The field's input type probably allows some of these values, but I won't rely on that.

I'll wrap the parse and comparison in a small private helper. It returns false on NumberFormatException, so bad input falls into the existing else branch and shows the same toast. This keeps the integer-only rule as it is. Whether decimals should be accepted is a separate product question. The blank check stays ahead of the helper. A test should cover "0", "-1", "12.5", an overflowing value and "5", where only "5" leads to presenter.withdrawCash.